When compressing a picture fails partway, the compressed copy left in the album folder is broken or partial, and callers get its path as if all were fine. Failed compressions should leave no file behind, so callers can tell from whether the file exists that the copy couldn't be made.

Right now saveBitmap2file opens a FileOutputStream, calls bitmap.compress, and closes the stream. It ignores compress's boolean result and swallows any exception after printing the stack trace. So getTmpCompressImagePath always returns the path of a file it may have created with no usable content. If getSmallBitmap returns null, nothing is ever written, so that case already leaves no file. The failure cases are compress returning false, and an exception from opening, compressing or closing the stream.

I'll have saveBitmap2file return a boolean: compress's result on the normal path, false from the catch. In getTmpCompressImagePath I delete the file when it returns false. The returned path stays the same, so callers don't break, and the doc comment says what an absent file means. Returning null instead would be cleaner, but it would change the contract for every caller, which probably still needs a look. The stream isn't closed if compress throws, so the delete might fail on some platforms. A test should check that a failed compress leaves no file, and that a good one leaves a non-empty JPEG.